Clean up lint and inspection noise in EditPersonalInfoActivity and the similar screens. There are dialog setups that fetch the WindowManager and read the display width without using the result. There are fully qualified names where a short import already exists, and an import goes unused once that dead code is gone. The screens should behave exactly as they do now, with fewer warnings and calls that do nothing.

In EditPersonalInfoActivity the nickname dialog setup casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay().getWidth(). That call is deprecated, and the value it returns is thrown away. The layout params are set to WRAP_CONTENT straight after, so the lookup has no effect. I can drop those two statements, and the Context import then has no other use in this file, though I still need to confirm that. getPicFromCapture compares against android.os.Environment.MEDIA_MOUNTED even though Environment is already imported, so the short name is enough.

The same pattern shows up elsewhere. The GPS dialog in IndexFragment does the identical dead width lookup. It also has fully qualified names for T and LocationManager. MApplication makes a no-op getApplicationContext() call and reads TELEPHONY_SERVICE through this. I'll tidy those too, keeping each edit purely cosmetic. A test should pin down that both dialogs still open at wrap-content size. It should also show that capture still runs only when storage is mounted.